The preferences class now exposes the stored user as a Kotlin property, but callers such as NotificationsDialogViewModel still invoke getUser(). Move these callers to the idiomatic `preferences.user` access so the code reads consistently and keeps compiling. Notification frequency saving must behave exactly as before.

In NotificationsDialogViewModel, two places read the stored user through preferences.getUser(). The first is notificationsSelected, which writes pnLevel into the stored user only when one exists. The second is the io-scoped update, which builds a UserUpdateBody from user?.pnLevel. The preferences type is moving toward property-style access, and the same swap is happening in the login fragments, MoreViewModel, the onboarding activity and the compose screens. So both reads here become preferences.user. That is the natural Kotlin form for a getter, rather than keeping a wrapper method alive.

Behaviour should not change. The null-user paths stay the same: nothing is saved locally, and pnLevel in the request stays null. The request still takes pnLevel from the stored user and not from selectedFrequency. I keep that as it is. Some files probably still call getUser(), for example ProfileAdapter and NotificationSettingsFragment, and those need a look. Tests should confirm that selecting a frequency updates the stored user's pnLevel. They should also confirm that the update request carries that value, or null when no user is stored.